When a user picks a new coin sort and then sets a filter, such as a minimum price, the filtered list comes back in the old order and the chosen sort is lost. The filtered coins should stay in whatever sort order the user selected.

The filter method runs the change filters (1h, 24h, 7d) over coinsOriginal and then hands the result straight to fullCoinsView.onFilterChanged. The source list probably keeps the order it had at the last load, so once the user has re-sorted, filtering falls back to that older order. The fix is to call changeCoinSort(sortIdCoin) after filtering and before notifying the view. That reuses the existing sort path and the stored sort id, so I avoid re-sorting at load time or duplicating comparator logic in the filter code. I still need to check that changeCoinSort works on the same list the filter produces, and that it does not notify the view in a way that clashes with onFilterChanged.

The test should choose a non-default sort, for example index 1 (name, reversed). It should wait for that order, then open the filter, enable the price checkbox and type a lower bound of "1". The remaining coins, Tether, Litecoin, Ethereum and Bitcoin, must appear in reversed name order.